Importing field configuration from a file path leaves the file open, because the reader is never closed after the import. Repeated profile loads can leak file handles or keep the config file locked. The path-based import should release the file once it finishes, whether it succeeds or fails.

Right now `importConfig(String fullPath, UserProfile)` opens a `FileInputStream`, wraps it in an `InputStreamReader`, and hands that to the reader-based overload. Nothing closes it. The Javadoc even states that the stream "is passed on and is not closed here", so nobody owns cleanup. The caller only passes a path and never sees the stream, so this method is the only place that can close it. I'll wrap the delegation in try/finally and close `isr`. Closing the reader also closes the underlying `fis`. This way the file is released on a normal return and also when the reader-based overload throws.

The reader-based overload should keep not closing its argument, because other callers may pass their own readers. I'll check that it doesn't already close it. A double close is harmless, but I want the ownership to be clear.

I'll update the Javadoc to say the stream is closed once the import ends. `WorkItem` has the same path-based pattern and needs the same fix.

A test should show that after importing from a temp file, that file can be deleted or reopened. It should also cover malformed content: the import throws, and the file is still released.